The bottom-sheet click handler and the other UI code that holds a scope still use the project's own `TaskScope` type. The values they actually receive are probably kotlinx coroutine scopes, such as the ones remembered by composables. These classes should accept and store the standard coroutine scope type directly, so the scope passes through without an intermediate type and behaves consistently across the codebase.

Today `SheetStateEffect` keeps a `TaskScope` field. It has two constructors that take the same three values in a different argument order. The first sets `mode` to 0 and the second sets it to 1. `invoke()` copies the scope into a local before switching on `mode`. The class never inspects the scope itself; it only carries it into the expand and collapse work. So I can swap the declared type to kotlinx's `CoroutineScope` without touching logic. That means the field, both constructor parameters, and the local in `invoke()`, plus an import. The two constructors have different parameter orders, so they still have distinct signatures after the swap. I keep the `taskScope` local name to avoid churn.

Other code has to move in step with this. That includes `PlaylistImportScreens`' constructors and casts, `TitleTransition`, `PointerInputBlock`, `ChatUiComponents`, `StatefulLambda`, and the suspend-lambda `invoke` casts. Otherwise constructors won't match and casts will fail at runtime. I still need to check whether anything else references `TaskScope` before deciding if it can go. A test should build each `SheetStateEffect` variant with a real coroutine scope. It should then confirm that `invoke()` drives the sheet controller as before for mode 0 and mode 1.